In the share screen, the field holding the launcher that requests WRITE_EXTERNAL_STORAGE is called `shareLauncher`, even though it never shares anything: it asks for storage permission before saving to the gallery. The SDK checks in the same activity also use bare API numbers. This misleads anyone reading or changing the save flow. The code should read for what it does, with names and version checks that make their purpose obvious, and with no change in behaviour.

In ShareActivity the launcher field is registered in the constructor with registerForActivityResult, using a permission-request contract and a PermissionResultCallback. Its only caller I know of is PermissionClickListener. When d1.a.a reports that WRITE_EXTERNAL_STORAGE is not granted, the listener launches it with that permission string. So it is a storage-permission launcher, and the name `shareLauncher` misstates its role. I'll rename it to `storagePermissionLauncher` and update the reference in PermissionClickListener in the same step. Otherwise the build breaks. I still need to search the project for any other reads of the field.

While I'm here I'll replace the literal SDK numbers with named constants. The status-bar colour check becomes `Build.VERSION_CODES.M` and the RELATIVE_PATH check in saveToGallery becomes `Build.VERSION_CODES.Q`. Those constants are exactly 23 and 29, so the comparisons (< 23 and >= 29) keep their meaning. Devices below M still get black and the rest get white. Only Q and above set RELATIVE_PATH. I'm not touching the unclear contract class names like e.c_2 or e_2, or the callback index 8. Changing those goes beyond a naming cleanup and risks behaviour.

Nothing observable should change, so the tests should pin down behaviour across versions. On an old API with the permission missing, tapping save should launch the permission request. On a granted device it should call saveToGallery directly. The status-bar colour should still flip at API 23. RELATIVE_PATH should be present only from API 29 on.